Callers that check subscription benefit flags have to go through an object wrapper, PriorityBenefitChecker, to reach what is really a stateless helper. In addition, the pickup summary screen still imports its view bindings from an old package. Both should be tidied so call sites read simply and consistently across the app.

Right now PickupSummaryRenderer.showSubscriptionBadge calls PriorityBenefitChecker.containsPriorityFlag with the subscription's benefitFlags and two false arguments. OngoingShipmentViewHolder and IxnoToViewHolder use the same wrapper, the latter passing includesExtended = true by name. The object adds nothing but a namespace. I'm moving containsPriorityFlag to a top-level function in app.account.progress. Each caller then imports it directly and drops the prefix. The arguments stay as they are, including the named includesExtended, so behaviour should not change. I could keep a forwarding member on the object for compatibility, but every caller is being updated together, so that would just leave dead indirection.

In this renderer I'm also switching PickupBoosterBinding and PickupSummaryBinding to app.ui.binding, matching IxnoToViewHolder's SubscriptionShipmentBinding. That assumes the generated bindings actually resolve there, which still needs a check. Any remaining references to PriorityBenefitChecker elsewhere need a search. A unit test on the top-level function should pin down the same results for each combination of flags and booleans as before.